Some screens build rounded backgrounds, either solid or with an outline, by asking the drawable factory for a "round" solid or a "round" stroked shape. The factory has no entry points under those names today, so those callers do not compile. They should get the same rounded rectangles that the existing solid and stroked helpers produce.

Today the factory's general shape helper is createStrokedDrawable. It builds a GradientDrawable rectangle from a corner radius, a fill colour, a stroke width and a stroke colour. The solid helper just above it calls createStrokedDrawable with zero stroke width and colour. Other call sites are being moved onto createSolidDrawable, createStrokedDrawable and createCornerDrawable. Some callers, probably in files I still need to check, expect "round"-named solid and stroked methods instead.

I add two small static methods. createSolidRoundDrawable forwards to createStrokedDrawable with a stroke of 0, 0, and createStrokedRoundDrawable passes its arguments straight through. Forwarding keeps a single place that builds the GradientDrawable, so the new names cannot drift from the existing output. The alternative is renaming every caller again, which touches many more files. A test should check that each new method gives the same shape, radius, colour and stroke as the matching existing helper.